The router-name pending-status handler doesn't compile. It refers to the nested pending-status type of RouterApi by a dollar-sign name, which Java source can't resolve. It needs to name that type the normal way so the module builds, with rename handling unchanged.

Today the file imports RouterApi$RouterNamePendingStatus and uses that name both in the bridging onSuccess(Object) cast and in the typed onSuccess signature. In source, a dollar sign is just another identifier character. So the import asks for a top-level class with that exact name, which probably doesn't exist because the status type is nested inside RouterApi. I'll import RouterApi and the nested type, and write RouterApi.RouterNamePendingStatus at each use. The qualified form makes the owning API class obvious. The nested import is redundant but harmless. I'll leave the class name RouterManager$14 as it is, because renaming it would ripple into RouterManager$14$1 and its callers.

The runtime behaviour stays the same: same cast, same status == 1 branch, same PassportAccount rename. A non-matching argument still throws ClassCastException. The same fix has to be applied to the sibling handlers that reference RouterInfo, AdminInvitation, RouterInitInfo, NetSpeed, BasicFileInfo and BasicStatusInfo. RouterManager$14$1 also needs it, since it takes this status type in its constructor and field. Beyond a clean compile, a test should confirm that status 1 with a PassportAccount calls renameRouter with the old and new names.